Searching does not work. The search action carries no query, so every search looks the same as every other one. Hashing a search also crashes. Results arrive as whole lists instead of pages. Searches should carry the query the user typed, compare and print by that query, and deliver results as paged article data that the screen can show.

Right now SearchActions.Action.Search has no fields. Its equals treats any Search as equal to any other, and its hashCode throws NullPointerException, so putting one in a set or map crashes. Its toString always prints a null search request. The interface also extends a generic ActionHandler whose result type is the unclear E0_2<Article>. Meanwhile SearchArticlesUseCase reads params.query and returns a list flow. The query has to live on the action itself: Search takes a SearchQuery, and equals, hashCode and toString all use it. That also makes any dedup logic keyed on the action behave sensibly.

Rather than keep the opaque ActionHandler generic, I am declaring observe directly to return Flow<PagingData<Article>>. That matches SearchRepository.searchResultsFlow and the paging the ViewModel already caches. SearchKeywordsFlowActions gets the same treatment. The use case and SearchViewModel must switch to observe, and the ViewModel maps Article pages to SearchResult. A test should check that searches with equal queries are equal and hash alike, that different queries are not equal, that hashCode no longer throws, and what toString prints.